The prize item binding keeps the prize in a field that doesn't match the one its parent binding class uses. The prize passed to setPrize is then not the one the rest of the binding sees, and the prize row (icons, price) may not render. Setting a prize should fill the row.

Today setPrize assigns the argument to this.prize, ORs 0x1L into mDirtyFlags and requests a rebind. The bind step copies this.prize into a local variable and, when the 0x3L bits are dirty, reads the icon URL, second icon URL and price from it. The parent BoxDetailPrizeBinding probably declares the prize as mPrize, the usual data-binding naming, and its getter and other code probably read that field. So the two sides disagree, or the name doesn't resolve at all. I'll confirm the parent's declaration before relying on it.

Rather than declaring a second field in this subclass, I point both the setter and the bind step at the inherited mPrize. A duplicate field would shadow the parent's and keep them out of sync. The local variable named prize and the dirty-flag handling stay as they are. I also need to search this class for any remaining uses of the old field.

A test should check that getPrize returns the object passed to setPrize. It should also check that after pending bindings run, the icon URLs and price come from that prize, and that a null prize leaves the defaults (null URLs, 0.0 price).